The audio cache service is full of null and emptiness checks that can never fail. Objects are tested right after being constructed, the cache map is tested right after being created, the intent is tested after it has already been used, and the filename and source URI are rechecked where earlier code has probably already validated them. These dead branches add nesting, hide the real control flow, and trigger static-analysis warnings. I want them removed so the service reads plainly, with runtime behaviour left exactly as it is today.

Several places in the service guard against conditions that cannot occur. In the cache setter, `audioCaches` is assigned a new `ConcurrentHashMap` whenever it is null, and then it is immediately tested for null again before the put or remove. In the receiver registration method, each of the four receivers (`FileDownloaderReceiver`, `AudioCacheSaverReceiver`, `AudioCacheLoaderReceiver`, `AudioCacheUpdaterReceiver`) is constructed with `new` and then checked for null before `registerReceiver`. A constructor call never yields null, so every one of those checks is always true.

I will flatten each of these so the body runs unconditionally. In the setter, the put-or-remove on `map` moves up one level. In the registration code, `registerReceiver` is called directly. For the saver and loader, the reset of `savingFilename` and `loadingFilename` to an empty string stays together with the registration, exactly where it was. Being always true, those guards never skipped anything, so behaviour does not change.

The merge-and-delete branch is subtler. It currently checks `filename != null && filename.length() > 0` before comparing to `currentFilename`, and again before `audioCaches.remove(filename)`. I am dropping both filename checks and calling `filename.equals(currentFilename)` directly. That is only correct if `filename` has already been validated as non-null and non-empty on every path into this block. I believe earlier code in the same handler already does this, but I have to re-read it before finalising, because a missed path would turn a silent skip into a NullPointerException. The `audioCaches != null` part of the second check stays, because that field can still be null there.

In the download receiver's "not mine" branch, the condition tests `fromUri` for null and emptiness. Deciding `mine` almost certainly needs `fromUri` already, so the check is probably redundant, but I still need to confirm that this branch can only be reached with a non-empty `fromUri`. The checks on `filename` and `toPath` stay, since `toPath` is read right there from the intent and may be missing. The `intent != null` guard around `i.putExtras(intent.getExtras())` is clearly dead: `intent.getStringExtra` has already been called a few lines earlier, so `intent` cannot be null at that point. Removing it changes nothing, and whatever `getExtras()` returns is passed along exactly as before.

I am not refactoring beyond this. The four registration blocks look much alike and could be folded into a helper, but that would mean naming and reshaping code, which goes past the narrow goal of deleting dead conditions. No other file needs to change, since no signatures or behaviour move.

Tests should pin down that behaviour is unchanged. Setting a cache entry with a non-null map stores it, and with a null map removes it, including when `audioCaches` starts out null. Registering receivers still leaves all four registered, with the saving and loading filenames reset to empty. A merge-and-delete intent for a non-current filename still removes that entry from `audioCaches`, and one for the current filename does nothing. A download broadcast belonging to another cache file still produces a SET_DOWNLOADED intent carrying the filename, KEY and PATH extras. It is also worth adding a case that confirms how a missing or empty filename, or a missing `fromUri`, is handled upstream of these branches, so that the relaxed conditions are backed by a test.